Converting an image to gray by taking the brightest channel (max of red, green, blue) in RgbMixerLayer loses each pixel's transparency. Translucent or fully transparent pixels come out with a different alpha. The gray conversion should keep each pixel's original alpha so transparent regions stay transparent.

Right now the loop in RgbMixerLayer unpacks each packed pixel with PixelPacker.unpackRgb into red, green and blue. It takes the maximum of the three with MathHelper.maxByte and writes the result back with PixelPacker.packRgb(gray, gray, gray). The alpha byte is never read. Whatever packRgb puts in the alpha position replaces the original, probably a fixed opaque value, and the old transparency is lost. The fix is to unpack all four channels with unpackRgba into a fourth single-byte buffer, alongside the existing red, green and blue buffers. Then I repack with packRgba, passing the original alpha through unchanged. The grayscale math stays exactly as it is.

I'll reuse the existing one-element array pattern rather than bit-masking the alpha out by hand. That keeps the byte-order knowledge inside PixelPacker. The sibling RgbChannelMixerLayer needs the same treatment with its ArgbPacker. A test should feed pixels with alpha values of zero, a middle value, and full, plus differing RGB. It should check that the alpha survives unchanged and that all three color channels equal the maximum.